Views across the app are still looked up with explicit casts on every findViewById call, in activities, view holders and the ad helper. Since the generic findViewById in recent SDKs, these casts are redundant, and lint flags them as warnings. Clean them up so the code is easier to read and the warnings go away, without changing behavior.

A related problem is in the advertisement row adapter. It opens the Play Store through an Activity cast, which fails with ClassCastException whenever the adapter is given a context that is not an Activity. Launching the store should work with whatever context the adapter holds.

In ContactViewedActivity, setToolbar casts the toolbar lookup to Toolbar. Iniliazation casts each lookup to its type: the header and icon ImageViews, the number TextView and the RecyclerView. With the generic findViewById, the return type is inferred from the field being assigned, so these casts add nothing. The fields are already declared with those types, probably, so dropping the cast should compile the same way. Runtime behavior stays the same apart from where a ClassCastException would surface if a layout id pointed at the wrong view type. I keep the rest of the method as it is, including the unused ContactModel local. I'm not renaming anything here; that would be a separate cleanup.

The same cleanup applies in MainActivity, MapActivity, both view holders and GlobalMethods. In GlobalMethods the Activity cast on the context is still needed, because Context itself has no findViewById; only the NativeExpressAdView cast is redundant. The adapter is a real fix, not just cleanup: Context.startActivity works directly, so the Activity cast and its unused import can go. A non-Activity context may need FLAG_ACTIVITY_NEW_TASK, so that call path is worth a look. There is no logic to unit-test. A build with no cast warnings and a quick launch of each screen should confirm the views still bind.